The foreign-transfer password screen still builds its TransExchangeApply request with the payment module's own date, cipher, digest, key-parsing and web-service helpers. The other request screens are moving to the shared app-wide utilities and the common SOAP client, so this screen should follow. The request it sends must not change: the same timestamp format, the password encrypted with the MAC key and sent as hex text, and a Mac computed over the XML text followed by the key. A difference in any byte would make the server reject the request.

Today submitExchangeApply takes reqTime from DateUtil.formatNow("yyyyMMddHHmmss"). It derives seqNo from the term number plus reqTime.substring(8). It encrypts DigestUtil.digest(activity.key) with CipherUtil.encrypt, using a key from KeyUtil.parseKey(macKey). It turns each encrypted byte into hex with DigestUtil.toHex and concatenates the results. The Mac is DigestUtil.digest(xml + macKey, "UTF-8"). The fields are wrapped with XmlBuilder.toParams and XmlBuilder.toXml and sent through WebServiceClient.call as "transExchangeApply" with ServiceType.UPMS and NetworkType.WAN. The sibling screens, such as ResettingPasswordActivity and ModifyNumberConfirmActivity, are switching to app.util (Md5, DesUtils, HexUtils, DateUtils), SoapClient and XmlBuilder.newMap/buildXml. This screen should use the same set so the old per-module helpers can probably be retired.

I am swapping each call one for one rather than restructuring the method. DateUtils.formatNow replaces the date helper. DesUtils.encryptDes with Md5.digest and HexUtils.fromHex replaces the cipher, digest and key steps. Md5.byteToHex replaces per-byte hex. Md5.md5(xml + macKey, "UTF-8") replaces the Mac digest. SoapClient().call replaces the web-service call with the same method name, service type and network type. Keeping the XML text, the field order and the seqNo derivation as they are keeps the risk to the signed payload small. I am not folding the hex loop into a single HexUtils call, even though that looks tempting. I am not certain it pads and cases bytes the same way the per-byte helper does.

The equivalence points need checking before I trust the swap. Md5.byteToHex must emit two characters per byte, including a leading zero, in the same letter case as before. Otherwise passwd changes length or content. HexUtils.fromHex must read macKey exactly as KeyUtil.parseKey did. DesUtils.encryptDes must use the same mode and padding as CipherUtil.encrypt. Md5.digest must return raw bytes, not hex text. DateUtils.formatNow must give a 14-character value, because substring(8) assumes it. XmlBuilder.newMap and buildXml should produce the same "data" parameter as toParams and toXml did. The imports also change: the old util and net imports go, and the app.util and soap imports come in.

A test should pin the outputs for a fixed key, macKey and clock. It should check that passwd is byte-for-byte the same as before and always twice the ciphertext length. It should check that Mac equals the digest of the XML followed by macKey. It should check that seqNo is the term number followed by HHmmss, and that the SOAP call carries "transExchangeApply", UPMS and WAN.